The ordering tests carry their own private way of finding a list row by the text it shows. The sales-report and scrap-report screens are getting tests that need the same lookup, and copying it into each test class invites drift. The lookup should be shared through the test phone, and the ordering tests should use the shared version. Separately, the auto-order check with no dates picked only confirms the "不符合自动生成订单要求" toast. It should also confirm that the user is told to choose a start and end date.

Right now `OrderingTest` has a private static `row(ViewGroup, String)`. It walks the list's children, returns the first one whose `Phone.texts` contains the given text, and otherwise throws an `AssertionError` naming the missing text and the list's texts. The new `SalesReportActivityTest` already calls `Phone.row(list, "上报时间2016-03-11")` and feeds the result to `Phone.texts`, so the helper has to live on `Phone`. I'm moving it there as a public static with the same contract. Both test classes then resolve rows the same way, and a missing row fails with the same readable message. I'll delete the private copy so it cannot quietly diverge from the shared one.

The move needs no behaviour change in the ordering tests. The calls that press `iv_jia`/`iv_jian` on "鸡腿(鸡腿)" and "鸡翅(鸡翅)", and `checkbox_single` on "生菜(生菜)", just switch to the `Phone.`-qualified form. It still matters that the lookup runs again before every click rather than caching the view. The adapter may rebind or reorder children after a quantity change, so a stale row could point at the wrong goods. Repeating `Phone.row` each time keeps that safe. The expected cart `[13239x2, 13240x0]` and the badge count stay as they are.

For `OrderAutoOrderActivity`, the test clicks `tv_search` before any date is picked. Today it only asserts that "不符合自动生成订单要求" was shown. That proves a refusal but not that the user is told why. I'll assert that "请选择开始和结束日期" and "不符合自动生成订单要求" were both shown. `ShadowToast.showedToast` checks the toasts shown so far, not only the latest one, so combining the two checks with `&&` is enough and the order between them isn't pinned. Probably the screen shows the date prompt first and then the generic refusal. Whether both really come from one click is something I still need to confirm in the activity.

The `Phone` rule is changing alongside this. `login` no longer waits on a callable for the activity to finish or a new toast to appear before settling. The SD card and media-store provider setup serve the new scrap-report photo tests. None of that changes what `OrderingTest` asserts, but login timing is worth rerunning the ordering tests for. The tests I want green are the cart quantities after the jia/jian clicks, the cart delete flow after ticking 生菜, and the auto-order date toasts.